After deleting selected large images, the list keeps showing the old rows for a short moment: the selection is cleared and the bottom bar hidden at once, but the rows only refresh later. The list should update right away so the screen never shows stale or already-deleted entries. The duplicate files screen has the same lag and needs the same fix.

Right now notifyData in LargeImageFiles creates a Handler on the calling thread's looper and posts mAdapter.notifyDataSetChanged with a 100 ms delay. In the delete flow, LargeFileAdapter.selectedArrayList is cleared and binding.bottomBar is hidden immediately, and the data probably changes then too. The adapter, though, is only told about it after the delay. In that window a layout pass can run against a list the adapter has not been told about yet, so the rows are out of step with the data. Nothing in notifyData needs the delay; it only defers the call.

I'll call notifyDataSetChanged directly and drop the now-unused Handler import. mAdapter still has to be set before the call, as before; the doc comment should say the refresh now happens at once. I'll also reword the delete-path comment that mentions the delay. DuplicateFiles' notifyData uses the same delayed pattern and gets the same treatment. Every caller of notifyData probably runs on the main thread, which I need to confirm. A test should check that the adapter is notified synchronously after a delete, with no looper advance.